The test helper that returns the home page inside the main screen hangs whenever the home page's view has been released, for example after logging in switches the screen to the 我的 tab. Tests should still get the home page in that state.

Right now `home(ACT_Main)` waits for `FRT_Main`. It then polls the frame's child fragments until some `FRT_home` has a non-null view, and returns that fragment. The pager only keeps pages near the selected one alive. When a tab two or more buttons away is selected, the home page's view is dropped. Logging in lands on 我的, which is probably far enough away for this. In that state nothing brings the view back, so `waitUntil` just waits and the test fails.

The fix: before waiting, check whether any `FRT_home` has a live view. If none does, click the frame's `R.id.bt_home` button so the pager recreates the page, then wait as before. I'd rather do that than always click home, because clicking when home is already showing could add a needless page switch to tests that don't need one. I keep the lookup over all child fragments, not an index, because the pager lists pages in attach order, not button order. A test should log in, then call `home` and get a fragment with a non-null view.